When someone picks a photo from an event grid, chooses Share and then the "Other apps" tab, the app does not handle photos that have never been uploaded, for example when backup is off. The tab should not open in that case. Instead the user should see a "Waiting for backup" dialog, and the share screen should stay on its first tab. Once the photo is backed up, the same steps should open the Other apps tab. The chosen app, such as a messaging app, should then receive a stream holding the photo's exact original bytes, not a substitute or an empty file.

The share flow lets a user select a photo in the event grid, open the share menu and switch to the "Other apps" tab. That tab lists installed apps in an intent grid and hands the chosen one an EXTRA_STREAM URI. Sending to another app needs a real file behind that URI, and I still need to check what the current code does when the photo has never reached the server. Probably it opens the tab anyway and passes along whatever local or cached copy it can find, and that copy may be missing or may not be the user's original. The behaviour I want is a gate. If the photo is not backed up, the tab shows a "Waiting for backup" alert and leaves the ViewPager on item 0. If the photo is backed up, the tab opens as usual.

I would rather gate on backup state at the moment the tab is chosen than hide or disable the tab. A disabled tab tells the user nothing about why it is unavailable, and the dialog does. It also keeps the tab layout fixed, so other tests that reach the intent grid by tab position keep working. The gate has to be checked again each time the tab is tapped, not computed once when the screen opens. Otherwise a user who turns on backup and comes back would still be blocked.

On the edge cases: dismissing the dialog with OK must leave the pager where it was, not jump it half-way. When the photo becomes backed up, the bytes handed out must be the originals. For the test, backup gets switched on through the camera upload settings path using the "photos_only" mode, with the current screen's collections manager. I need to check that this path really marks the already placed photo as backed up in the test environment, and that its signature takes the manager and the activity.

The test should pin down four things. The alert's title is exactly "Waiting for backup". The pager stays at item 0 after OK. After backup is enabled the pager reaches item 1 on the same tap. Tapping "Messages" lands on MessagesApp, and the file behind its EXTRA_STREAM row's DATA column matches the placed photo byte for byte, which is why the assertion compares full contents and not just sizes. The extra imports this needs are the ViewPager, the base user activity, the camera upload settings, the alert dialog shadow and file-reading utilities.